The parameter names in the apply-cash flow don't match what is actually sent. The contract calls the date argument `hashmap`, the model calls it `mobile` and the presenter calls it `userOpenid`. The submit arguments are named `name`, `cardAddress`, `withdrawPassword` and `applyNote`, but they carry money, bank id, bank name and account code. Callers can easily pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Today `loadApplyCashInfo` takes a second string that the model appends unencoded as the `createDate` query parameter. The model even has a comment admitting the name is wrong. `submitCashRequest` already uses depositMoney, bankId, bankName and accountCode in the model implementation. The contract declares it as name, cardAddress, name2, cardNo, though. The presenter's `insertDeposit` passes accountPrice, userBankId, withdrawPassword and applyNote, and its doc comment claims a withdraw password is sent, which misleads anyone reading it.

I'll rename the parameters consistently across contract, model and presenter. That means createDate for the load, and depositMoney, bankId, bankName, accountCode for submit. I'll also tidy `insertMyDepositEntity1` into `depositEntity` and fix the comments. Positional order stays the same, so the URL, the body setters and the call sites keep working unchanged. Callers of `loadPoint` and `insertDeposit` still need a look to confirm they already pass values in that order. A test should pin down that each argument lands in its matching entity field and that the createDate query value is the passed string.